The generated activity wrappers, including the ecosphere message screen, are written against types and methods with opaque names such as a_2, b_2, c_2 and f_2, and methods all called a. That leaves them unclear to read and hard to compile against the AndroidAnnotations runtime the project relies on. They should use that library's real view-binding and intent-builder API under its published names. View binding, the setContentView notifications and starting the activity for a result from a fragment, an activity or a plain context must keep working exactly as they do now.

The message activity wrapper extends EcosphMessageBaseActivity and implements two interfaces, a_2 and b_2, while holding a c_2 instance as its view-change helper. In onCreate it swaps the helper in through the static c_2.a, registers itself as a listener, calls super.onCreate, restores the previous helper, and then sets the activity_ecosph_message layout. Each setContentView overload calls the helper's instance method a(this). The class exposes a(int id), which delegates to findViewById. It also has a(a_2 provider), which looks up msg_recyclerView, assigns it to msgRecyclerView and calls hasPermissions. The nested builder extends j.a.b.a.a_2, reads inherited fields a, b and c, and its a(int requestCode) returns an f_2.

The problem is the naming. Both a(int) and a(a_2) share the same name and differ only by signature. The interfaces carry no meaning. Oddly, c_2 already has a readable static registerOnViewChangedListener next to its unnamed siblings. This is exactly the shape of the AndroidAnnotations view API: a_2 is HasViews with internalFindViewById, b_2 is OnViewChangedListener with onViewChanged, and c_2 is OnViewChangedNotifier with replaceNotifier and notifyViewChanged. The builder is ActivityIntentBuilder, with its context, intent and lastOptions fields and startForResult returning a PostActivityStarter. The androidx.core.app.b_2.a call, with an activity, an intent, a request code and options, matches ActivityCompat.startActivityForResult.

I could keep local classes under the odd names, or add thin adapters that forward to the library. Either way the code would stay opaque and there would be two parallel APIs to maintain. The cleaner route is to reference the library types directly. Then the wrapper overrides the real interface methods, and the compiler verifies that internalFindViewById and onViewChanged actually satisfy HasViews and OnViewChangedListener. I want it to be a pure renaming: no new behaviour and no reordering of calls in onCreate.

The builder's startForResult is where behaviour is easiest to break, so I am keeping its three branches intact. With a fragment set, the fragment starts the activity for a result. Otherwise, if the context is an Activity, ActivityCompat starts it with the request code and the last options. Otherwise it is a plain startActivity without a result. Every branch wraps the context in a PostActivityStarter. I am mapping a to context, b to intent and c to lastOptions. That mapping is inferred from how the fields are used, so I still need to check it against the protected fields that ActivityIntentBuilder actually declares. The cast on internalFindViewById's result to RecyclerView stays as it is.

The same conversion applies to the sibling wrappers: AddEcosphActivity_, EcospHereDetail_ and EcosphereActivity_. In each one the imports, interface list, notifier field, onCreate swap, setContentView notifications and onViewChanged bindings change together. Any other j.a.b references elsewhere in the project probably need the same treatment, and that still needs a search. The build also has to depend on the AndroidAnnotations API artifact so these imports resolve. That needs a look in the Gradle configuration.

A test should first confirm that the project compiles with no remaining references to the old names. Then it should launch the message activity and check that msgRecyclerView is non-null after onCreate and that hasPermissions was called. For the builder, it should pin down all three paths of startForResult: from a fragment, from an Activity context with a request code, and from a non-Activity context, which should start without a result. In each case it should check that the intent targets EcosphMessageActivity_.